On the pre-booking screen the host gets the wrong signal for three actions. Editing passes along the booking details, adding to calendar sends nothing, and "go home" only asks to close. Each action should send the host the signal it expects, so the screen closes, is dismissed, or gets the booking as intended.

Right now `requestEditPrebooking` calls `openEditPrebooking` and then passes `bookingDetails` to `onEditRequested`. `requestAddToCalendar` only calls `openAddToCalendar`. `onGoHomeClick` calls `closeScreen` and then `onCloseRequested`. The host's handling doesn't match these. After edit navigation the host needs to be told to close. The calendar flow is the one that needs the booking details, even though the `onEditRequested` name suggests otherwise. Going home should dismiss rather than just close.

I'll keep the abstract navigation calls where they are and only swap which host callback each action fires. Edit will call `onCloseRequested`. Add to calendar will forward `bookingDetails` through `onEditRequested`. Go home will call `requestDismiss`. If `bookingDetails` is null, the calendar still opens but no callback fires, same as edit does today. I'll also check where `requestDismiss` is defined and that subclasses and hosts still wire these callbacks consistently. Tests should check, for each action, that its navigation method runs and the right callback fires, including the null-details case.